The click-handler lambdas get at the hosting activity through a field named `this$0`, and the report and delete actions also use fields named `$tmp0` and `$dialog`. These names are unclear and make the handlers hard to read. The code should use clear names that say what each reference is, with behaviour left exactly as it is.

In SubmitRemarkAction, the remark callback works like this. It checks that `str2` is non-null. It then reads `this.owner.this$0.getUserShowInfo()` and, if that is non-null, gets the presenter through the same `this$0` path. It re-reads the user info and calls `submitReport` with the user id, the int value, the remark and 1. What `this$0` holds is the owning activity, so I am renaming that field on the owner types to `activity`. The sibling handlers do the same thing: SaveSettingsAction, DeleteConfirmAction, ReportSubmitAction and ActivityPresenterAction, where `$tmp0`/`$dialog` become `owner`/`dialog`.

This is a pure rename. It touches only the three `this$0` reads in this file, and the null checks and the `submitReport` arguments stay as they are. The field declarations on the owner/provider classes must be renamed in the same step, and every other reader of `this$0` needs a look, or the build breaks. A test should still confirm that `submitReport` fires only when user info and a presenter are both present.